Presenters attached to the base fragment and the base activities are told the view is paused when it starts and resumed when it stops. That is backwards, so presenters act on the wrong lifecycle state. Starting should report resumed, and stopping should report paused.

In BaseFragment, onStart calls getPresenter().onViewPaused() and onStop calls onViewResumed(). Both calls sit behind a null check on getPresenter(). The cause is simply the two calls being swapped. BaseRotateActivity has the same inversion in its onStart and onStop. BaseActivity has it too, going through getLifecycleHandler(). I fix all three the same way, by swapping the calls and keeping the null guards. Moving the calls to onResume/onPause is another option, but it would change when presenters get notified, not just fix the direction, so I stay with onStart/onStop. The fragment's comments also name the wrong event and need to be reworded.

The guard calls getPresenter() twice, so it relies on both calls returning the same presenter. The comment already says that, and it still holds. The activities' onStop keeps calling PreferencesStore.closeDatabases() after the presenter call. A test should drive a fragment and an activity through start and stop with a mock presenter. It should check that onViewResumed fires on start, that onViewPaused fires on stop, and that nothing fires when the presenter is null.